A full data update leaves the combo components from the previous download in place. The cleanup that runs before a full update clears surveys, questions, combos and the combo scope cache, but not the combo component table or its id counter. Combos that come down again can end up beside stale or duplicated components. The stock step should also use the multi-warehouse stock download, covering all vendors rather than only the focused one. The update screen should use the current group product, cobertura and combo component repositories instead of the older ones it still points at.

Today `cleanupData` in `UpdateViewModel` runs `sync()` on survey, survey section, question, DorroDor, censor and combo state, and on `comboAlcanceCache`. Nothing clears combo components. `ComboComponenteRepository` is now a `Syncable` in the `combocomponente` package, and its `sync()` deletes the table through `ComboComponenteTableCleaner`. Its doc comment says this also resets the id counter before the combos come down. So the fix is to add `comboComponenteRepository` to the list that `cleanupData` syncs.

I'd rather do that than clear the table inside the combo download. The list is already the single place where a full update resets its state, so one more entry keeps the pattern. The list runs in order, so components are cleared after combos. Since both are wiped before anything downloads, that order probably doesn't matter, but I want to confirm `cleanupData` really runs before the combo step. The view model also needs `comboComponenteRepository` injected. The new class has no `@Inject` constructor, so I have to check that the DI module provides it with its cleaner. The Java file that imports it needs its import moved to `combocomponente` too.

For stock, `StockDownloader` no longer has `download(callback, forceDownload)`. Its only method is `downloadStockWithMultipleWarehouse(callback, isFocused)`. Per its doc, `isFocused` set to true runs only the focused vendor's pass. Inside `runStep` for `CORE_DATA_STOCK` I'll call it with `this` and `false` so every pass runs. That drops the `force` argument. The old flag let the download ignore state that would otherwise skip it, and nothing carries that meaning now. I need to check whether `force` in that function is still used anywhere else, and whether a forced update used to depend on it for stock. The callback parameter is nullable now, but passing the view model is fine.

The imports move to the new homes. `GroupProductRepository` and `GroupProductCoberturaRepository` come from `com.fenmelor.pic.data.cmqaxum2.repositories`, and the constructor parameter types change to match. The article and source repositories come from the same package. The volumen, IP cliente and source entity repositories keep their names and come from `app.garnetor.data`. Any call sites that used the old `*Repository2` types through these fields need to still compile against the new classes' methods. The facturas download elsewhere now reports status under `CORE_DATA_FACTURAS`, so the enum and its group mapping have to agree with that.

A test should check that `cleanupData` calls `sync()` on the combo component repository along with the others. A second check is that a full update invokes `downloadStockWithMultipleWarehouse` with `isFocused` false. An integration-style check would seed combo components, run cleanup and a combo download, and confirm no leftover rows remain and ids start fresh.